The six-series screen layout tests only check that a page layout added from the grid gets saved and listed. Nothing covers the four-series panel's sync screen, where the user picks switches for the panel and saves them as its page profile. If that save breaks, by not storing pages or by dropping the picked switch, nothing catches it. I want a job-level test that opens a panel, goes to its sync screen, picks a switch, saves, and checks that the panel's stored profile has pages and includes the picked switch.

The layout test class today has a single scenario: open the six-series screen's config, add a layout from the grid, and wait for "屏幕布局1" to appear in the recycler view. The sync path is different. From a panel device screen the syncButton leads to FourSeriesScreenSyncActivity, and no test covers it. I want the new scenario in this same class, because it is about the same screen family's page profile. I'll widen the class doc to cover both scenarios.

For setup I'll reuse the helpers the other job tests already share. SlotJobsTest.home creates an account with devices, here a panel "ATARWBAc000763" with id 7631 and a switch "ATARZ4A1000763" named "Lamp", and SlotJobsTest.open opens the panel's screen. To pick the switch I'll use MultiControlJobsTest.rowOf, which climbs from the "Lamp" text to its recycler row, so the click lands where the adapter listens. I'll import it rather than copy it. After that click I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the selection is applied before saveBtn is pressed. I'll also give the sync screen some run time before picking, because its device list probably loads asynchronously.

The assertion should check what got stored, not the UI. I can read the profile back through the app's cached API service, getSpadX6Profile with the current token and the device id "7631", and block on the result. Two things need pinning: profile.pages is non-empty, and the profile serialized with Gson contains the picked switch's MAC "ATARZ4A1000763". Checking the whole serialized profile keeps the test independent of exactly which field inside a page holds the switch reference. The pages dump goes in the failure message so an empty result is easy to read.

One edge case: if the save only finishes after the activity closes, the run after the save click has to cover the network round trip. A read too early would show the old, empty profile. I still need to confirm the stub returns the saved profile for this endpoint, and not a canned one, so that the assertion really tests the save. The other job tests that need a push client id now call initPushManager instead of going through the splash consents. This test doesn't need a push client id, so the home helper is enough here.